In the SiriusXM player, if I play an on-demand episode for a while and then switch to a live channel, the progress I made in that episode is not recorded. I want it to keep its played state, so the episode library shows accurate progress.

The scenario is a user who starts "The week in pop" from Hits 1's "Morning Mashup", lets it run for an hour, backs out of the episode screens and starts the live Hits 1 channel. Going by this new test's expectation, the played state for "mashup-11" should be saved when the episode is left. That probably only happens when the user explicitly stops or finishes the episode, not when another media type replaces it in the zone. The fix itself probably belongs where the player switches media and should flush the episode's position first. I still need to look at that handover rather than guess at it.

The test pins down the observable outcome. It uses signedIn, tap, screen and play, and waits until PlayerManager is playing in ZONE_0 before advancing ShadowSystemClock by 3600 seconds. It then waits for the SIRIUSXM_RADIO media type and asserts that getPlayedState("mashup-11") is FULLY_PLAYED. That state depends on the seeded episode's duration, so I should check that an hour really covers it. The check is made only after the radio media type is active, which does not by itself wait for the played state to be saved.